The Robolectric test classes (history, account, start, home and others) leave whatever AppHost set up in place after each test. State can carry over into the next test, which makes results depend on test order. Each test should finish with AppHost torn down so every test starts clean.

HistoryTest runs its tests through AppHost: it signs in, reads the token from SessionPreferences(AppHost.app) and makes OkHttp calls. It has no teardown, so whatever AppHost holds between tests probably stays alive. That could be launched activities, the session, or the backend it started. The next test then inherits it. AppHost already has a close() entry point, so the fix is to call it from an @After method in every test class that uses AppHost, rather than relying on each test to clean up after itself.

Where a class already has an @After, I add the close call into it and keep the existing work. AccountTest resets Stripe.acceptCardsForTests. TripTest and TripDetailsTest restore the backend step pace. In those two, close runs first and the pace is reset afterward through AppHost.startBackend(). That ordering depends on startBackend() being safe to call after close(), which I still need to check. In HistoryTest I only need the org.junit.After import and a one-line close(). A useful check is running the suite in different orders and seeing that no test observes a session or activity left by an earlier one.